The search fields opened from the menu on the add-security screen, the parameter picker, and the account "add params" list can be hard to read. The typed query, the hint and the search icon may lack enough contrast against the field's background. I want tests that fail whenever any of these search fields stops being legible: text and hint at 4.5:1 or better, and the icon at 3:1 or better. Without such tests, a theme or drawable change can quietly make search unusable.

The shared test helpers in this file offer a touch function that dispatches down and up events at the centre of a view's visible box. They have nothing for checking how a SearchView actually looks. The job tests open several search fields through clickMenuItem, but they only check the results of the search, never whether the field can be read. I'll add one helper that the market tests and the portfolio test can all call after the menu item opens the field. That is better than copying contrast code into each test. The helper samples the field colour from pixel (0,0) of the SearchView's background, cast to BitmapDrawable. It reads the query EditText through androidx.appcompat.R.id.search_src_text and takes the icon colour from its left compound drawable, at the horizontal middle of row 1. This depends on the background and the search icon both being bitmap drawables, and on the icon being set as the left compound drawable. I probably need to check that the production search styling really sets them up that way, because otherwise the casts fail.

Sampling a single pixel assumes the field is a uniform colour and the icon is opaque at that point. ColorUtils.calculateContrast throws on a translucent background, so the field pixel must be opaque. The test should require that the current text colour and the current hint colour each reach 4.5 against the field, and that the icon reaches 3. When the assertion fails, its message should print all three ratios so the failing one is clear.